The official-account message screen is out of step with the APIs it depends on, so it no longer builds. Its message list is also wired to a holder object instead of the shared message-detail presenter. I want the fragment brought in line with the current APIs with no change in behaviour.

The list should be driven by the same presenter as the other message-detail screens. Argument handling, the back button's two paths, and the user-home navigation with its profile fallback should all stay as they are. This screen is part of the messaging flow, and a build failure here blocks the whole module.

Today `onCreateView` does four things from the arguments. It reads `imAccId` and `user_base` through `setAccId`/`setProfile`. It reads `key_source` with a default of 1. It sets the title from the argument profile, then replaces it whenever `activityViewModel.profileCenter` emits a non-null value. Finally it constructs `JsiModulesHolder(this, binding)` and keeps no reference to it.

The click listener handles two things:
- **Back:** when source is 2 it posts `true` through the party event observer; otherwise it finishes the activity.
- **Avatar:** it routes to "user/home" with `withString`/`withSerializable`, preferring the argument profile over the profile center.

Several of these calls no longer match their targets:
- The view model's live data is probably now `profileCenterLive`.
- `IPartyEvent` exposes `getEventObserver()` rather than a property.
- `UriRequest` takes extras via `putExtra`.
- The generated binding is set through `setClickListener`/`setVisible`.
- `accId` and `profile` are assigned as properties.

The list itself should come from `MessageDetailPresenter2`. Its `init` already observes the view model, subscribes to events, and calls `bindSession(fragment.accId)`. It also releases its audio controller when the view lifecycle is destroyed. I'll construct it with the fragment and `binding.listView`, since it works on the RecyclerView rather than the whole binding. As before, I won't keep a reference, because construction is what activates it.

Ordering matters. `accId` has to be assigned before the presenter is created, because `bindSession` reads it in the presenter's `init`. So the construction stays at the end of `onCreateView`.

The null paths must stay as they are:
- Missing arguments leave `accId` and `profile` null, and source falls back to 1.
- Null profile-center emissions keep the current title.
- In the route, `toUserId` falls back to the profile center's `userId`, and the profile extra falls back to its `userBase`.

I should check that `putExtra` has overloads for a nullable String and a nullable Serializable. Since other files change alongside this one, a compile pass over the whole module is needed.

Tests should pin down these behaviours:
- Source 2 makes the view visible, and back posts `true` on the party event observer.
- Any other source, including a missing argument, finishes the activity.
- The user-home request carries the argument profile when present and the profile-center values otherwise.
- The title follows profile-center emissions.
- The presenter binds the session with the `imAccId` argument.